The image-to-PDF flow has no automated coverage. A user opens OCRActivity in image-to-PDF mode, picks pictures from the gallery, confirms, lets the editor prepare the pages, saves, previews, names the file and gets a PDF in the documents folder. Nothing checks that this whole path works, so a regression in the gallery, the editor, the preview or the PDF writer could ship unnoticed. I want an end-to-end test proving that two chosen gallery pictures come out as a saved PDF with exactly two pages.

OCRActivityTest already drives a flow from start to finish. It creates pictures with a `picture` helper, polls with `waitFor` until fragments or files appear, checks that text such as "HELLO" reaches the saved file, and waits for the media scan. The image-to-PDF path, which starts with the intent extra "type" set to "type_image_to_pdf", has no test like that. I'll write one in the same style: start the activity, wait for a `GalleryFragment`, find the `GalleryImageFragment` child's `rv_image` list, and tap two items once both are laid out. Then I confirm with `tv_confirm`, wait for `EditImageFragment`, tap `tvSave`, wait for `PreviewScannerFragment`, tap `tv_save_preview`, fill `ed_file_name` in the latest dialog and tap `tv_save_ok`.

The gallery reads shared storage and asks for all-files access. So the test first registers an external dir under the cache through `ShadowEnvironment.addExternalDir` and grants `MANAGE_EXTERNAL_STORAGE` before writing the pictures into `getBaseImageFolder()`. Without that, the gallery probably shows nothing or asks for permission, and the wait times out.

Timing is the tricky part, because each step is asynchronous. Tapping save in the editor before both `PreviewImageFragment` pages have a non-null `modifiedBitmap` could produce a short or empty PDF. So I wait for exactly two pages, each with a bitmap. I also wait for the picture list to have exactly two children before clicking.

The PDF file may show up before it is fully written. I wait for `pictures.pdf` in `getBaseDocumentFolder()` to have a non-zero length. Then I keep retrying `PDDocument.load` inside `runCatching` until it parses, and assert that it has 2 pages. That page count is the check that matters: it ties the number of chosen pictures to the pages in the output. No production code needs to change.